Pressing some buttons on the main menu opens the target screen twice in one tap. After that, Back has to be pressed twice to get back to the menu, and the first press only reveals a second copy of the same screen. Each tap should open exactly one instance of its target, so that a single Back returns to the menu. All other work done by those click handlers should stay as it is. The same double-launch pattern occurs in several other activities, and they should behave the same way.

Several click handlers in this menu activity start an activity more than once per tap. They build a second Intent, such as intent92, intent95, intent94, intent73 or intent26, with setClassName pointing at a class the handler already started earlier. The existing comments say so directly: this is "the same target as the launch above" or "the same activity as at the top of this handler". Each handler then calls MainMenuActivity.this.startActivity on that second Intent. Under the standard launch mode, each call pushes a new instance onto the back stack. That is why users end up with stacked duplicates and have to press Back repeatedly.

The cause is simply the redundant startActivity call. Nothing in these handlers needs a second instance. The database helpers, executors, animations and toasts around these calls do not depend on it either. The first start of each target, which the comments describe as happening earlier in the handler, is the one that should remain.

One option is to declare singleTop or singleTask for the target activities in the manifest, which the old comments themselves hint at. Another is to add a flag such as FLAG_ACTIVITY_SINGLE_TOP to the second Intent. I would rather not do either. A manifest launch mode changes behaviour for every path that opens those activities, not just these handlers. An intent flag still leaves a pointless second launch that at best gets collapsed. The cleanest fix is to stop making the second start at all.

I will drop only the second startActivity call in each affected handler and leave the surrounding code untouched. The now-unused Intent objects can stay for the moment. They are harmless, and keeping them keeps this fix narrow. The comments that describe stacked instances become wrong, so they have to go. The one beside intent95 can be reduced to noting that it names the same target as the launch above. The same pattern exists in the other activities, including repeated third launches of one class in a single handler. Those get the same treatment, while the genuine first startActivity in each handler stays. I should also check that no handler's only launch of its target is one of the calls I am removing. If it were, removing it would leave that button opening nothing.

A test should click each affected button once and assert that exactly one instance of the target is on the task stack. It should then confirm that one Back press returns to the menu. It should also check that the handler's other effects, such as the database writes and the toast, still happen after the click.